The toolbar and other icon-only buttons across the app, such as back, search, cart, close, go-to-top and share, show a bare image with no word beside it. Users can't always tell what an icon does. Each of these buttons should show a short visible label so its purpose is clear at a glance.

In the category result screen, the sub-toolbar today has back, title, search, right and cart controls. The test only checks that these icons and the cart count are shown, and then that search opens SearchActivity and that the cart layout can be tapped. Nothing checks for visible words, because the layout has none. The same gap exists in the main toolbar, the go-to-top buttons, the camera close and album buttons, the push-agree popup's close, the right sliding menu and the home share button. The cause is layout-level, so the fix probably belongs in the shared toolbar layouts and the other affected layouts. I would not patch each screen separately.

I'm adding a label view next to each sub-toolbar control: back, title, search, right and cart. The test's existing AppRun.assertShown call should cover them, so it fails if any label is missing, hidden or has no size. The click checks stay as they are, to confirm the labels don't change what each tap does. The other screens' tests need matching assertions for their new labels.